The bill edit form's currency row does not work. Typing an exchange rate has to reach the presenter, so a bill in a foreign currency saves with that rate. Choosing a currency has to show or hide the rate field, and when asked, focus that field and open the keyboard.

The handler for the bill's currency row switches on index. For index 0 it parses the rate text and hands the number to currencyPresenter.timeSubject through a call named `d`. It also calls parseLocalizedDouble as a plain function taking the string. For other indexes it reads a FlagPair through `first` and `second`, and calls showKeyboard with the activity as an argument. These calls do not match how the rest of the code now uses the subject, the parse helper, the pair or the keyboard helper. As a result, the rate the user types never feeds timeSubject. The presenter's save reads timeSubject to set each bill item's currencyRate.

I am keeping the logic the same and changing only the calls. The rate value goes to timeSubject through onNext. parseLocalizedDouble is called as an extension on the string. The pair is read through primaryFlag and secondaryFlag, which FlagPair probably exposes. showKeyboard is called as an extension on owner.activity. I still need to check what parseLocalizedDouble does with empty or invalid text, because every keystroke passes through it.

A test should check three things. Typed text appears on timeSubject as the parsed double. A true primaryFlag makes fRate visible, and a false one hides it. A true secondaryFlag focuses rateInput and selects its text.